Across the app's activities, every lookup of a view from the inflated layout is written with an explicit cast, for example (EditText) or (Button), in front of the call. In EditData this covers the callsign and update-date labels, the edit fields for name, phones, postcode, address, email and year, the three spinners, and the Cancel, Save and Post buttons. With current SDKs these casts are redundant, and the IDE and lint flag each one. The aim is to drop the redundant casts throughout, so the warnings go away and the setup code is shorter, while the screens behave exactly as they do now.

In EditData's setup, each widget is fetched with findViewById and an explicit cast to its concrete type. That covers the TextView for the callsign and the one for the update date, the EditText fields (tName, etmTel, etTel, etPost, etAddr, etMail, etCyear), the three Spinner fields (etKDN, etGrade, etJibu), and the local Buttons bt_cancel, bt_save and bt_Post, which then get click listeners. On newer API levels findViewById is generic and infers its return type from the target, so every one of these casts is redundant. That is why they show up as warnings.

The fix is simply to remove the cast and let inference do the work. The target of every call is either a typed field or a typed local variable, so inference always has a concrete type to resolve to. I'm not switching to view binding or another lookup style. That would be a much larger change across each layout and activity, and the goal is only to remove the noise without changing anything else. The same cleanup goes into the sibling activities (MorseCode, callbook, Agree, Compass, phoneinfo, TTSwebview, and others) so the codebase stays consistent. Where a lookup goes through an inflated view, as in callbook's dialog with textEntryView.findViewById, the generic form applies as well. Casts on other calls such as getSystemService stay, because those are not generic.

One thing depends on the build. The generic findViewById only exists when compiling against a recent enough SDK, so the compileSdk setting in the build configuration probably needs checking to be sure it is high enough. If it is too low, these lines will fail to compile. Runtime behaviour does not change: the cast still happens implicitly, so a layout ID bound to the wrong widget type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

A test gains little here beyond confirming that the project compiles and that EditData still opens. A useful one would launch the activity with its extras and check that the fields and spinners fill in and that the Cancel, Save and Post buttons still respond.